Resetting tag visibility does not fully undo the tool's changes. The tagged-edge display of an element set is not remembered when the geometry is assigned, so a reset can restore the wrong state. Tagged tetrahedra and cubes are not restored at all and stay however the tool left them. A reset should return every assigned set's tag display to what it was before.

When `setGeometry` gets a geometry of type 33, it stores it in `m_elementSet`. It saves `isShowingTaggedElements()` and the global element colors, but it never saves `isShowingTaggedEdges()`. So `m_bSaveShowTaggedEdges` keeps whatever value it had before, and the element branch of `resetVisibility` probably uses it to restore edges. I will capture it next to the element flag so both come from the same moment. `resetVisibility` restores vertices always, then the element set and polygon set only if they are non-null. It never touches `m_tetraSet` or `m_cubeSet`, even though the fields `m_bSaveShowTaggedTetrahedra` and `m_bSaveShowTaggedCubes` exist.

I am adding two more null-guarded branches that call `showTaggedTetras` and `showTaggedCubes`. This follows the existing pattern: only sets that `setGeometry` assigned get reset, and a null check avoids touching sets the tool never owned. I still need to check that the `setGeometry` branches for tetrahedron and cube sets actually fill those two saved flags. Otherwise the reset would write stale values, which is the same bug as the edge flag.

A test should assign each kind of set with tagged display on, toggle it, call reset, and check that the original state comes back. That covers the edge flag of an element set too. A second test should check that an unassigned set is left alone.